When a rider searches for a city by typing "Mum", the test only checks that Mumbai shows up and Pune is filtered out. It never checks where the match appears. The matched city should appear above the popular routes list, such as "Mumbai-Pune". The check is wanted so a layout regression that pushes the search result below or behind that list gets caught.

Right now the city-search part of RiderJobsTest types "Mum" into the etSearch field and asserts, through Rider.shows, that "Mumbai" is visible and that "Pune" is not in Screens.texts(city). It then taps "Mumbai". That passes however the screen is laid out, so the found city could sit under or overlap the popular routes and nothing would fail. The tap might even land on the wrong element.

I'll locate both views with Rider.find on the activity's decor view: the "Mumbai" result and the "Mumbai-Pune" route entry. Then I compare their window positions from getLocationInWindow. The result's bottom, its top plus getHeight, must be at or above the route's top. Using "<=" allows the two to touch without counting as overlap. I'm assuming Rider.find with index 0 returns the search result rather than some other "Mumbai" text. That needs a look, because an exact-text match should keep "Mumbai-Pune" apart from "Mumbai". No production code changes.